The pack grid's item binding still uses member names that no longer match the rest of the code: the adapter's owning fragment, the list item's pack info, the loader's play call and the grid fragment's event logger. The grid then fails to build, so opening a pack or playing a recent track from the grid can't work. The click handlers should follow the current names and behave as before.

Right now both click paths in PackItemBinding3 cast presenter2.adapter.fragment to GridFragment. The row click reads item.packInfo and logs "PackEnter" through vm.settings. The play button calls fragment.viewModel3.loader.play(pos2) and logs "Recent"/"Play" through fragment.eventLogger. GridFragment is becoming a class whose EventLogger field is stateHolder, replacing the old PackService packService field, so eventLogger doesn't resolve. Other bindings such as RecordItemBinding, PackItemBinding4 and PackDetailBinding are also moving from play to playTrack. I'll switch this class to adapter.owner, item.pack, loader.playTrack and fragment.stateHolder. I could keep the old names working with aliases on the adapter, item and loader, but that leaves two names for each member, and the other bindings are being renamed outright.

This is a rename only. The casts, the pos2 lookup, the type != 2 guard with its message, and the event strings all stay the same. I still need to confirm that the adapter and PackListItem classes really expose owner and pack, and that the loader type has playTrack(int). A test should check two things. A row click on a pack logs "PackEnter" with that pack's name. A play tap passes the presenter's position to playTrack and logs "Recent"/"Play" through the fragment's stateHolder.